The main screen's water bar and waves misbehave when drinks are logged quickly or the screen goes away. A rise that is interrupted leaves the bar part-way, a redraw during the waves can leave extra wave animation running with nothing to stop it, and a lower total snaps the bar without the next rise starting from it. A settings upload still waiting when the screen closes is dropped. The bar and waves should always settle at the right level, and pending uploads should be sent.

Both levelEffect and the teardown that later stops mAlarmService call cancel() on mLevelAnimatorSet. Cancelling freezes the bar and waves wherever the rise had reached, but the set's end listener still records the level. So the view and mCurLevel can disagree. Calling end() instead jumps the animated values to their targets, and the listener records exactly what is on screen. In waveEffect the old mWaveAnimatorSet is cancelled while its end listener is still attached. That listener starts another wave set, which nothing holds and nothing can stop, so the waves keep moving after the screen pauses. I remove all its listeners before cancelling.

The early return in levelEffect, taken when mTopLevel <= 0 or mCurLevel >= mTopLevel, means a lower total snaps the bar without animation. It never lowers mCurLevel, so the next rise starts from the old, higher level, or is skipped. I set mCurLevel = mTopLevel before returning. For a target of 0 that makes it 0.

At teardown the handler's pending mRunnableUploadParams is only removed, so a change made within the debounce window is lost. I remove the callback and then run the runnable at once. GuideActivity and SettingsActivity need the same fix.

A Robolectric test should log a drink, let the waves run, then log a second drink and pause during the rise. The wave's translationX should stay the same while time passes. After resume, the bar's scaleY should reach 1 and the wave's translationY should be 0.